Several comments in the menu code describe the wrong thing. They call the colour-swap setting "bold", and they name a text-fitting helper that doesn't exist. Anyone reading them gets a false picture of the logic. The comments should match the identifiers and behaviour actually used, so future edits aren't misguided.

In TMenu the comment before the palette selection says the text and background roles swap "with boldFont set". The condition it describes actually tests Displayable1.invertColors. When that flag is set, textColor comes from textColorIndex and backColor from backgroundColorIndex. In the font-size handler, the comment says "Bold survives", but the line below it ANDs invertColors with TFontManager.loaded for the chosen row. So it is inverse video, not bold, that is kept only when the new font supports it. The truncation comment refers to "fitLength", yet the call is Common.fitTextIndex, and a -1 return makes the method return early.

I'm only rewording comments so they name invertColors, inverse video, and fitTextIndex, and I'm leaving the logic untouched. Renaming the flag instead would spread across other files for no gain. Other stale comments, such as the ones on the backlight timeout, slideshow durations and the free-space check, are getting the same treatment elsewhere. No test is needed because behaviour doesn't change, though a build should still confirm it compiles.